The message pager has three problems. Its page counter puts the numbers in the wrong order: on the third of eight messages it reads "8 من 3" when it should read "3 من 8". When the screen is rebuilt from saved state, for example after the process was let go in the background, it jumps back to the page the intent first asked for instead of the one the user had moved to. And with nothing to show, such as an empty Favourites list, tapping copy, share, WhatsApp share, decoration or text-to-image should do nothing, with no crash, no new screen and no dialog.

In onCreate, MessagesPagerActivity reads STATE_POSITION from savedInstanceState straight after setContentView. Only later does it call readIntentExtras, which probably sets position from the intent's extras. Since the intent is the same on a recreated screen, the saved value is always overwritten, and the pager lands on the original page. The fix is to move the saved-state read after readIntentExtras, with a short comment that the page shown before recreation wins over the one the intent asked for. I prefer that to making readIntentExtras aware of the bundle. The intent still supplies the category and type, and only the position is overridden, so the ordering is the smallest honest change.

The counter text is built somewhere near the code that updates it on page changes. I still need to find exactly where the current index and the total are formatted. The tests expect "3 من 8" for index 2 of 8, and "1 من 3" after unfavouriting leaves three. So it should read the one-based current page, then "من", then the count. The existing tests in this file assert the reversed form, so I'll flip every expectation: the opening-from-main test, and the unfavouriting test at each of its three steps.

For the tools, onCopyImageClicked calls adapter.getMessage() without checking, and adapter is only set once the loader delivers a cursor. When there are no pages, or before the first load, that is a null dereference. I'll return early when adapter is null, after the scale animation so the tap still feels alive. The share, WhatsApp, decoration and text-to-image handlers probably have the same exposure and need the same look. A method further down already returns when adapter is null or empty. I should check whether an empty but non-null adapter can reach getMessage in the other handlers too, since a loaded-but-empty cursor is exactly the Favourites case.

Edge cases: a restored position could exceed the count if favourites changed while the screen was away. Whatever clamps an intent position should also apply to a saved one, and I'll check that it does. The saved position must also be the page being shown at save time, not the one from the intent. That depends on onSaveInstanceState writing the viewPager's current item, which I should confirm.

The new test does both things. First it opens the Favourites pager with nothing favoured, waits for idle, and taps all five tools. It then asserts that no activity was started and no dialog appeared. Second, it builds the pager for the NEW list at position 2 through an ActivityController and checks "3 من 8". It moves to item 5 and checks "6 من 8", saves the instance state into a Bundle, and sets up a fresh activity from the same intent with that bundle. The new screen must show page 5 with "6 من 8", which pins down that the saved state wins over the intent.